If a user opens the "我的" (My) tab and leaves the main screen before the profile refresh answers, the late reply hits views that are no longer bound. The fetched profile should still be saved to the stored user data, so the next screen shows current details, and nothing should touch the dead views.

MyFragment's onResume calls initData whenever a patient card is stored. The success callback first writes the bean through SpfUtils.setUserData, and then goes straight on to set the avatar and tvPersonName. If the activity was destroyed in the meantime, those view references are stale and the display code must not run. Storing the data is still worth doing, so the guard goes after setUserData: return when getView() is null. I prefer that to cancelling the request on destroy, because cancelling would throw away a profile the user is meant to get. The same code compares strings with == and !=, which is unreliable in Java. I'm replacing those checks with TextUtils.isEmpty.

The test in MyTabTest logs in a patient, changes the server name to "李四", and sets up MainActivity. While holding the server lock, it taps "我的" and then pauses, stops and destroys the activity, so the reply can only come after teardown. It then waits until the stored patientName equals "李四".